The player's episode list is moving to a single shared adapter, and its episode row uses a layout whose progress bar and footer text have new names. The resume observer still points at the old anime-only adapter's view holder and the old binding fields, so it no longer compiles against the new code. Viewers must keep seeing the resume progress on each player episode row: a filled bar and the remaining time when they have a saved position on this device, and a hidden bar and text otherwise. Behaviour should not change.

Today the observer has a constructor for case 14 that takes an `AnimeEpisodePlayerAdapter.EpisodeViewHolder` and an `Episode`. When a `Resume` arrives, it casts `target` back to that view holder. If the media id matches the episode id and the device id from `UiUtils.getDeviceId(viewHolder.adapter.context)` matches the resume's device id, it computes a percentage from resume position over movie duration. It shows and fills `binding.resumeProgressBar` and writes the remaining time into `binding.timeRemaining`. In every other case, including a null resume, it resets the bar to 0 and hides both views.

The anime player adapter is being folded into one shared player adapter, `PlayerEpisodesAdapter`, and its item binding exposes the bar as `progressBar` and the text as `footerText`. The old class name and the old field names are both gone. That breaks three places here: the import, the case-14 constructor signature, and the cast plus every binding access in the resume callback. Other classes are being moved the same way, from `SerieEpisodeAdapter` to the series-details `EpisodeAdapter`, so this is part of a wider consolidation and not a local cleanup.

I want a straight rename with no change in logic. The new view holder still has to expose `adapter.context` and `binding`, and I need to confirm that in the new adapter rather than assume it. I could add a small interface or a helper in the adapter to update the resume UI, so the observer no longer reaches into view-holder fields. That would touch the adapter and every other caller of `CallbackObserver` as well, though, and the switch-on-`caseIndex` design here already couples to concrete targets everywhere. Keeping the same direct access matches the other cases and keeps the change reviewable. The `EpisodePlayerAdapter` import stays, because that is a separate adapter.

Edge cases stay as they are: a null resume, a null media id or null position, an id mismatch, and a resume saved from another device. All of these still take the hide-and-reset path. Two things deserve a separate look. The percentage divides by `getMovieDuration().intValue()`, which is not null-checked. And the matching branch sets text on `footerText` but never makes it visible, so once a recycled row has hidden it, it may stay hidden. I won't change either here, but I'll note them. I also need to check that `footerText` in the shared layout isn't used for other content in non-anime rows. If it is, writing the remaining time there would overwrite it.

A test should bind a player episode row with a resume whose ids match this device. It should assert that `progressBar` is visible with the expected progress and that `footerText` holds the formatted remaining time. It should also cover a mismatched device or id and a null resume, asserting that the progress is 0 and both views are gone. Beyond that, the project needs to compile with no remaining references to `AnimeEpisodePlayerAdapter`.